Code that touches the live-room fragments' view bindings casts the result of `getBinding()` (and `getMBinding()`, and `getViewModel()`) to the concrete binding or view-model class at every call site. The casts are noisy, repeat knowledge the fragment should already carry, and can go stale when a layout changes. Call sites should read the typed binding directly.

In this listener, the `tag` switch picks one of two fragments. For the `LiveSpectatorFragment` case it stores the count with `setUserCount` and sets the header count to `i2`, or `i2 - 1` when the fragment is not leaving. For `LiveVideoFragment` it always shows `i2 - 1`. Each branch reaches `vHeader` only after casting `getBinding()` to `FragmentLiveSpectatorBinding` or `FragmentJustLiveBinding`. That cast is needed only because `getBinding()` from `BaseVbFragment` probably returns an untyped binding. Once these fragments expose their binding with its real type, the casts and the two databinding imports in this file serve no purpose.

I keep this edit mechanical. The branch logic, the `isLeave()` condition and the off-by-one adjustments stay exactly as they are. The sibling runnables and listeners get the same treatment: the network-state task, the posted fragment actions, the call-answer runnable and the more-red updater, plus the `LiveVideoViewModel` cast in the network task. Leftover imports go too. I still need to check that `BaseVbFragment`'s generic parameters really carry these types through. The compiler is the main check. A test should confirm that the header count is unchanged for a spectator who is leaving and one who is not.